Several activities and presenters import types under aliases that don't match what the types are. SummaryBridaNorEasyMdeAdapter is imported as CodAccountAdapter2. The BillingWithCod presenter, contract and view are imported as SummaryCodBilling… in one place and SummaryZalneVio… in another. An API envelope is imported as a "presenter", and AndroidConfig is imported as ActivityHelper or NetworkChecker. Readers can't tell which real type a name refers to, and searching for a type misses its aliased uses. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

In the summary billing activity, the adapter and the three BillingWithCod types from app.zalnevio.edit are all pulled in with "as" aliases. The class header uses SummaryCodBillingView and SummaryCodBillingPresenterContract. The presenter field builds SummaryCodBillingPresenter(). createPresenter returns the aliased contract. setupViews builds CodAccountAdapter2(selectedAccounts). None of these names exist as real declarations. The neighbouring presenter does the same thing under yet another alias set, so a single contract ends up with three local names across files. That drift is the whole problem, and grepping for BillingWithCodView won't find its uses.

I intend to drop the aliases and use the declared names throughout: BillingWithCodPresenter, BillingWithCodPresenterContract, BillingWithCodView and SummaryBridaNorEasyMdeAdapter. I considered the other route, renaming the declarations to match the friendlier aliases. That would fail, because each file chose different aliases for the same type, so there's no single name to converge on. It would also reach into shared packages outside this feature. Plain imports are the smallest consistent fix. The same cleanup applies to the sibling summary presenter, BillingWithCodSummaryPresenter, the ship-from-home map activity, the favourite-package activity and the address book activity. Wherever AndroidConfig or CrmServiceFactory was aliased, the call sites change too, for example ActivityHelper.hideKeyboard and ApiClient2.service().

I'll leave the extension alias "init as setup" alone. It renames a function rather than a type, and binding.recyclerView.setup() reads fine. Before removing each alias I need to check the file for a collision, meaning a second import or local declaration with the same simple name. Such a clash might be why an alias was introduced in the first place. I also need to catch every use of the old alias, not just the obvious ones. Since this is a pure rename there's no runtime behaviour to test. A clean build is the real check, along with running the billing summary screen to confirm it still binds the adapter and submits.